The sync manager factory obtains its SyncCountProvider from a module accessor with an unclear numbered name, getSyncPrioritizer2. The accessor's name should say what it returns. That makes the binding readable, and it keeps this factory in step with the ongoing cleanup of other Dagger factories.

Right now provideSyncManager passes module.getSyncPrioritizer2() to Preconditions.checkNotNull, using the standard "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc refers to the same numbered accessor and explains that the provider and the prioritizer are one object. The "2" suffix tells a reader nothing. Sibling factories are being moved to clear names as well, such as Factory and Preconditions and get() in place of single-letter names. So I want this call site to use getSyncPrioritizer, and the comment should name it the same way.

Renaming only the call is not enough. ApplicationModule has to expose getSyncPrioritizer in place of the old method, or alongside it if it must stay, and every other caller of getSyncPrioritizer2 needs updating. I have to check that nothing else in ApplicationModule already carries the name getSyncPrioritizer, so there is no clash. A test should confirm that provideSyncManager returns the same instance the module's prioritizer accessor returns. It should also confirm that a null result still throws a NullPointerException with that message.